On the return-flight list of a round-trip search, each group header shows the outbound leg's remaining seats rather than the return flight's, so it disagrees with the child rows. Direct return fares also do not show as direct. Headers should show the return flight's own seats and whether it is direct.

When ActivityGuijiRoundSecond builds a groupItem, it takes the remaining seat count from segments.get(0).getScheduledList().get(0). That is the first flight of segment 0, which is not the return segment the header describes. The child row underneath reads seats from the return segment, so a transfer return fare can show one seat count in its header and another in its rows. The header should use schedulefrom, the first schedule of the return segment, which is already used for the header's departure time, airport and flight number. groupItem also never gets a direct flag, although the code already knows the answer through isTwoAir. Headers therefore probably fall back to showing "中转" even for direct return flights. I will set direct to !isTwoAir.

The tests need updating. The transfer fare's header should read 余座6 instead of 余座9. A new check should tap the direct outbound fare, open the second screen, and expect the return row's header to contain "直飞  余座7", the return flight's own seat count.